The skBible20_3 constructor names its parameter "subbook", and its Javadoc and the toString Javadoc talk about "subbook values". The values 15 through 21 are chapters, so the name misleads anyone reading or calling the class. The parameter and its documentation should say "chapter" so callers understand what number to pass. Behaviour should not change.

The constructor takes an int called subbook and switches on it. Each case from 15 to 21 copies the matching b20_N field into bibletext, and any other value leaves bibletext null. The Javadoc on the constructor and on toString both say "subbook". What the number actually selects is a chapter block, so the name is wrong and the docs repeat it. I am renaming the parameter to chapter, updating the switch to use it, and fixing both Javadoc comments. I will leave the field names, the cases and the null-on-unsupported behaviour alone.

Java parameter names are not part of the binary signature, so callers that pass a positional int are unaffected. This class probably has sibling classes that use the same "subbook" wording, and those likely need the same rename for consistency. That still needs a look across the project. A test should confirm that new skBible20_3(15) through (21) still return their text, and that (22) and (0) still return null from toString.